In the environmental device channel screen, the drawer's "real-time" and "playback" entries open the old main screen and the separate playback screen. Both entries should now open the unified video screen, so navigation matches the rest of the app.

In `onClick` of `EnvironmentalDevChannelActivity`, `R.id.real_play_btn` starts `MainActivity` inside a try/catch that logs failures. `R.id.back_play_btn` first closes the drawer and then starts `PlayBackActivity`. Both call `overridePendingTransition(0, 0)`. Video viewing is probably consolidated into `VideoActivity`, so both drawer entries should land there. I keep the surrounding behaviour untouched: the try/catch on the real-time branch, the drawer close on the playback branch, and the zero-duration transition.

The smallest change is to swap only the target class in each `Intent`. I use the fully qualified `com.example.feng.ioa7000.ui.activity.video.VideoActivity` so the imports don't change, since `MainActivity` and `PlayBackActivity` may still be referenced elsewhere in this file.

I'm not passing any extra to tell real-time apart from playback. Whether `VideoActivity` needs a mode flag still needs a look.

A Robolectric test should click each button in turn and assert that the next started activity is `VideoActivity` both times.